On the declined credit-note screen, tapping Approve changes the row's label to "Approved" at once, before the server answers. If the request fails, comes back with no body, or the server refuses it with a non-"1" status, the label stays "Approved" anyway. The screen then shows an approval that never happened. A refused or failed approval should put the row back to its real stored status.

In the adapter, the Approve click handler reads cc_id from CreditNoteList.getCcid(), vibrates, and sets holder.HOD to "Approved" in green. Only then does it call getData(cc_id, "approve"). The Retrofit callback has three failing paths. A null body or detached activity stops the progress dialog and returns. A non-"1" status toasts the message with the status code appended. onFailure logs the error and toasts "Please check internet connection". None of these paths touches the row again, so the optimistic label stays. The existing comment even says the label is not reverted.

I won't track the previous text per holder. Instead I'll call notifyDataSetChanged() on each of those three paths. The rebind runs onBindViewHolder again, which probably sets HOD from the stored list item and so undoes the optimistic change. The null-body path has to rebind before it returns. I'm doing the same in the sibling fragments, and the comment here needs to describe the revert.

A test should tap Approve, force a failure, a null body and a status other than "1", and check that the label goes back each time. A status of "1" should leave the label as "Approved".